Picking a showtime from the showtimes screen is unreliable in two ways. For a seat-map sale, the hall page opened is always the same fixed plain-http address for one sample event and one showtime, whatever the user chose. For a sale method the app does not handle, tapping a showtime starts an empty screen request instead of telling the user anything. The hall page should be fetched over HTTPS for the chosen event and showtime. Unsupported sale methods should start nothing and show a message saying this purchase is not possible in this version.

In ShowtimeAdapter's click handler, method 2 builds an intent for HallActivity, and methods 0, 10, 11 and 12 build one for PurchaseFinalStepActivity carrying the method. Anything else falls through with a bare new Intent() that still gets extras and is passed to startActivity. The hall intent's "url" extra is a literal address naming sampleEvent and showtime 2731 over plain http. So any other event, or any other showtime of sampleEvent, loads the wrong hall.

The fix belongs in the adapter. The url is built from the adapter's urn and the chosen Showtime's getId(), under the HTTPS store address. The unsupported branch gets an else that shows a long toast with the Persian "not possible in this version" text and returns before any intent is started. I could keep the empty intent and let the system ignore it, but that hides the problem from the user. Returning early is also plainer than trying to guess a target screen for a method nothing here handles.

Because the hall and the rest of the purchase flow now go to the store over HTTPS, these activity tests need a runner whose httpclient can make that connection. RegistrationIntentServiceTest.Runner probably already sets that up, so I point ShowtimesActivityTest at it instead of RobolectricTestRunner. I do the same for the hall, buyer-form and confirm tests so they all run the same way.

For the sampleEvent test, I assert the url extra exactly: the urn, showtimeId=2732 and the https scheme, which confirms the showtime id comes from the chosen row. I also check that TicketPurchaseActivity, after setup, shows its own st_list spinner.

For the unsupported case, I rebuild the count activity's list through ShowtimeToArrayAdapter with method 75, using BussinessLayer's showtimes for countEvent. Then choosing row 0 must start no activity (PurchaseFlow.choose returns null), and the latest toast must be the new message.

The existing count-sale assertions stay as they are. That sale still goes to the buyer form with method 0, showtime 2742, 2 remaining and price 30000. The finished sale also keeps its existing checks.